The MOF writer produces wrong output in several places. For properties and methods that have a pre-comment, it writes the comments object itself instead of the comment text. A pre-comment that is null can lead to "null" being written into the output. A Boolean qualifier set to false is written as a bare name, which reads as true; Key with value false should come out as "Key ( false )". Array qualifier values are not escaped. An inline qualifier comment throws away the text already collected on the current line. The generated MOF has to be correct and re-parseable.

In MOFStyleBase, the property and method formatters first check that the pre-comment string is non-empty, but then append `comments` instead of that string. What ends up in the output is whatever the comments object's toString gives, not the comment text, so I append the local pre-comment variable instead. Two other formatters test `!"".equals(comments.getPreComment())`. That test passes when the value is null, and appending null to a StringBuilder writes the word "null" followed by a newline. I add an explicit null check before the empty check. The qualifier-comment check in the qualifier list formatter has the same weakness, so it gets the same null guard.

The qualifier value formatting skips the value for every Boolean. For true that is fine, because MOF treats a bare qualifier name as true. For false it turns the meaning around. I keep the shorthand only for Boolean true. A false Boolean now falls into the branch that writes " ( value )". Array elements are quoted but never escaped, so quotes or backslashes inside a value produce broken MOF. I run each element through the existing `escape` helper using String.valueOf, which handles non-string elements and nulls without throwing.

When an inline qualifier comment is found, `currentLine` is replaced with a new builder and the text collected so far is lost. Before resetting, I flush it into `returnString` followed by a NEWLINE. A test should pin down that a false Key qualifier produces exactly "Key ( false )". I would also like tests that check a true Boolean still prints as just its name, that a null pre-comment adds nothing, and that array values containing quotes come out escaped. The exact spacing for the flushed line in the comment case probably needs a look against the existing expected outputs.